An explorer who joins a guide from the Join tab can end up with two explorer screens. If the guide sends two scenes before the explorer screen has opened, each scene starts its own copy of that screen. Only the first scene should open it, so that the explorer lands in a single screen.

GuideStateListener waits on the Join tab, and in its scene handling it checks for an activity and for a non-empty tourId and panoId. It then posts startActivity with the explorer intent through runOnUiThread and returns true. The explorer screen's own listener only takes over once that screen is running. Until then, GuideConnectionManager still holds this listener, and the connection thread passes every scene to whatever listener it holds at that moment. A second scene that arrives before the UI thread runs the first start therefore posts a second start.

I could add a "started" flag to the listener, but the simplest fix is to call connectionManager.setListener(null) before posting the start, which hands the connection back right away. Later scenes then never reach this listener, and the explorer screen installs its own listener when it opens. Scenes that are missing a tour or pano still return false without clearing anything. Whether the explorer screen reliably sets its listener after a null one still needs a look. The test plays two scenes from a background thread, reading listener.get() fresh each time, then idles the main looper. It asserts that ExplorerActivity is started exactly once and that no second start follows. The class comment should also be updated to describe the handoff.